Looking up an ad network's display name from its network firm id, and running the shared null-or-empty string check, happens through helpers nested under AdUtils.NetworkNames, and other adapters call a differently named variant of the same lookup. The splash ad adapter should use the project's common device utility for these helpers, matching its sibling adapters, so that platform names reported in events and click tracking come from one shared place.

Right now SplashAdAdapter2 calls AdUtils.NetworkNames.getPlatformName with the network firm id in three places. The first is when it fills the platform on eventBuilder, which it only does if the current platform equals a decoded string and the looked-up name passes AdUtils.NetworkNames.isNullOrEmpty. The second is in the click callback, where the name goes to resolveShowId and AdRiskMonitor.recordClick with type 3. The third is in the show path, just before reportAdInfo. Sibling adapters do the same lookup under different names: NativeAdAdapter uses getNetworkName, AnyThinkInterstitialAdapter uses NetworkNames.getCodeName, and UserAccountService pulls androidId and its isNullOrEmpty helper from AdUtils.NetworkNames as well. These are being moved to DeviceUtils2 in app.device2, so this adapter should move with them instead of keeping its own path.

I'll import app.device2.DeviceUtils2 and swap every getPlatformName and isNullOrEmpty call here for DeviceUtils2.getCodeName and DeviceUtils2.isNullOrEmpty. The conditions, the click type 3, and the showId handling stay unchanged. I'm assuming getCodeName returns the same names getPlatformName did, but that still needs checking. If it differs for any firm id, the platform strings in reports and risk records will change. An unknown or empty name should still leave eventBuilder's platform alone. A test should feed a few firm ids through the click and show paths and pin the platform passed to recordClick and to eventBuilder.